The app component still exposes the image loader as an unclear type named k_2, and the scheduler provider comes from the old alrelio.base.sdk.base.schedulers package. The component's accessors should instead return Glide's real RequestManager and the scheduler provider other components now use. That keeps dependency graphs consistent and lets them compile together.

Right now the AlrelioAppComponent interface declares getGlide() as returning com.bumptech.glide.k_2. That name is unclear and is not the type Glide callers actually work with. getSchedulerProvider() returns alrelio.base.sdk.base.schedulers.SchedulerProvider. Other component interfaces are moving to RequestManager and scheduler.SchedulerProvider2, including BaseActivityComponent, BaseDependencyInjectorComponent and the base SDK's AlrelioAppComponent in alrelio.base.sdk.android. If this interface keeps the old types, the provision methods will disagree across component dependencies, and wiring will break.

The fix here is narrow. I change the two imports and the two return types, and leave the other accessors as they are. Aliasing or wrapping the old types would only postpone the mismatch. Whatever module provides the Glide instance and the scheduler provider probably also has to return these types, and that still needs a look. A build of the Dagger graph is the real check. A test should confirm that getGlide() yields a RequestManager and that getSchedulerProvider() yields a SchedulerProvider2 from the built component.